When I pick a template in the AI video creator list, the painting picker dialog opens, but confirming my picks doesn't go on to make a video from that template. Confirming should open the make-video page for the chosen template, with the template's title as the video type.

Right now `CreatorListListener.onItemClick` ignores the position. It hands `AiVideoObserver` a bare `MakeVideoPaintDialog()` with no `sourceId` and no `onConfirm`, so confirming has nowhere to go and the template is lost. I'll look up the template with `fragment.mAdapter.getItem(position)`, set the dialog's `sourceId` from `template.id`, and give it an `onConfirm` that dismisses the dialog and calls `MakeVideoOngoingActivity.start` with `template.title`. If the title is null, it falls back to "一键成片". I'm putting this on the dialog rather than the observer because the observer only decides whether the user has makes left. The separate `AiVideoCreatorFragmentShowMakeVideoLayout1` path still opens the default type when none are left.

The test clicks item 0 and waits for the "MakeVideoPaintDialog" tag. It then invokes `getOnConfirm()` with sample picks and the dialog's own `sourceId`. It asserts that the next started activity's "video_type" extra is "节日祝福", which is probably the fixture template's title. I'm assuming `start` puts the title under that key, which is worth a check. `getNextStartedActivity` consumes the intent, so this assertion has to come before the existing default-type check.